Code that needs the current time reads it from FeatureFlagFactory, a class whose name says nothing about time and which mixes clock access with flag concerns. Date formatters, pagers, the helix selector and picker dialogs should all get "now" from one clearly named, time-only place.

In DateRangeFormatter2, both formatFullRange and the two-part label builder get "now" from FeatureFlagFactory.nowCalendar(). They use it alongside the start and end calendars, where the exclusive end is moved back one day. The same call, along with its siblings nowMillis, nowZoned and calendarAt, appears in the week and agenda pagers, the helix selector, ZonedTimeReceiver and the time picker dialog. Because time access sits on a flag factory, it is hard to find and hard to stub. I'm moving these callers to a dedicated app.time.Clock with newCalendar, getMillis, getZonedDateTime and calendarOf. I'm not keeping thin delegates on FeatureFlagFactory, because that would leave two ways to ask for the time.

This should be a pure rename. newCalendar must return a fresh Calendar each time, in the same zone the old call used. That matters because callers mutate the result with add and set, and HelixTimeSelector keeps two separate instances. Stale FeatureFlagFactory imports need cleaning up wherever they appear. A test should fix the clock and check that the range labels, including the current-year handling, come out unchanged.